Several public fields on the fight canvas have names that say the wrong thing. The fight clock is called a round count, and its own doc comment has to warn that it is not one. The held-direction marker is called a combo flag. The background scroll step is called a shake direction. The flag for "help was opened from the pause menu" is called a quit request. Anyone reading the fight loop or writing tests against these fields is misled. Each field should be renamed to say what it holds, and the fight, menus and clock should behave exactly as before.

The field roundsLeft is the number drawn by the countdown and the clock. update starts it at 3 and lowers it during the first 15 ticks. At tick 15 it sets it to 99, and after that it lowers it every 10 ticks. Fight logic only runs while it is above 1. When either health reaches 0 it is set to 0, which sends the next tick into the round-end branch. The paint code reads it for both the countdown digits and the clock digits. The reset path puts it back to 3. It never counts rounds. The Javadoc already admits this with "not a round count", and that caveat is the clearest sign the name is wrong. I'm renaming it timeLeft and dropping the caveat from the comment.

The field comboFlag has nothing to do with combos. handleInput sets it to 1 while left is held and to 2 while right is held. keyReleased clears it for both keys, and the round reset zeroes it. update reads it in two places. One is the idle-animation condition for each selectedChar, which requires it to be 0. The other is the walk-into-opponent stop, which zeroes velX[0] within 15 pixels when the player is pressing toward the opponent. heldDirection describes that directly.

shakeDir is the background scroll step. It is 4 while the player walks right past x=64, -4 while walking left below 64 with screenOffset above 0, and 0 once velX[0] is 0. Nothing shakes, so scrollStep fits. quitRequested is set in both pause-menu handlers when choice 2 opens help, which is setScene(5). The back handling then reads it to choose between scene 9 and scene 2. It records where help was opened from, not a request to quit, so helpFromPause is the honest name.

I considered going further, for example turning the held direction into named constants or an enum, or moving the clock into its own small object. That would change types and values that tests and other code read directly, since these are public fields. It would also mix a behaviour-sensitive refactor into what should be a pure rename. I'm keeping every type, initial value, assignment site and comparison exactly as it is and changing only identifiers. That includes keeping heldDirection as the plain ints 0, 1 and 2.

Comments that cite the old names need updating along with the code. The screenOffset Javadoc refers to shakeDir. The walk-stop comment refers to comboFlag twice, and I'll rewrap it where the longer name pushes a line over. The comment in the pause handler about help returning to the pause menu already matches the new name. Because the fields are public, every outside reference has to move too. The fight test reads and writes roundsLeft in several places, so it must switch to timeLeft. It probably makes sense to search the project for any other readers of these four names before finishing.

The existing tests are the right guard, since the behaviour should be unchanged. With the renamed field, they should still pin down several things: the clock sits between 91 and 99 early in the fight, and pausing freezes both tick and clock. They should also confirm the clock equals 99 minus (tick/10 - 1) mid-round, and that forcing the clock to 1 with equal health draws the round and restarts with health back at 48. Forcing it to 1 with lower player health should still lose on time. If these pass unchanged apart from the field name, the rename has not altered timing or round-end logic.